Reading a byte array or a typed list out of a Jce stream currently needs an explicit cast at every call site, which clutters the generated structs and raises unchecked-cast warnings. The read should hand back the prototype's own type directly, so callers assign it without casting.

Right now `readFrom` in `GetFavorMapMarkerResponse` passes a prototype to `_is.read`: `cache_contextData` for tag 3 and `cache_mapMarkerList` for tag 4. The prototype is a one-byte array or a list holding one placeholder element, and it only tells the reader what type to decode. The result comes back as Object and is cast to `byte[]` or `ArrayList<MapMarker>`. The list cast is unchecked, and the same pattern repeats across many structs. I'd rather fix the cause once than add suppress-warnings annotations everywhere. So the prototype-based read should probably become generic, returning the same type T as the prototype it is given. With that in place, every caller can simply drop its cast.

I also need to check whether the stream has overloads that return Object, because those would still force a cast. Comments that say the cast is required will need a look so they don't go stale. Tests should confirm that a required tag 3 byte array and a tag 4 list of MapMarker decode unchanged. The static cache fields should still act only as type templates.